The RallaNo screen's "navigate" handling lives as a private middleware inside the store file. A similar navigation transformer already exists under app.goal.flow but is tied to an old model package and a different middleware contract. There should be one shared implementation that the RallaNo store uses, with today's behaviour kept: a missing package opens externally, another app raises an event, and other statuses do nothing.

Right now RallaNoStore wires in RallaNoNavigateMiddleware, an internal object. It filters RallaNoAction.Navigate, pairs each action with the latest state through withLatestFrom, and branches on packageStatus. NOT_FOUND pushes RallaNoEffect.OpenExternal onto the navigation queue, OTHER_APP pushes RallaNoEvent.OtherApp onto the event queue, and IS_DEFAULT and UNKNOWN do nothing. It then switchMaps to Observable.never so it never emits actions. The NavigationTransformer in app.goal.flow does the same job but imports the gpaytechmodel types, overrides transform instead of bind, matches RallaNoAction.Internal.Navigate, and sends RallaNoNavigation.NotFound. Because of that mismatch it can't be dropped into the store's middleware set.

I'd rather fix the shared class than keep two copies. I point its imports at app.rallano.model, alias RallaNoEffect as RallaNoNavigation so its body barely changes, rename the override to bind, filter on RallaNoAction.Navigate, and emit OpenExternal. Then the store builds NavigationTransformer() and the inline object goes away. The PackageStatus import in the store probably becomes unused and should be checked. Any other callers of the old gpaytechmodel-based transformer still need a look. Tests should pin the three branches and confirm that a Navigate arriving before the first state is dropped, as the transformer's comment says.